The scroll listener for the edit preview fetches the same preview model through six differently named static accessors: scroll, index, track index, progress, progress state and timeline. Each name suggests a separate model, but all return the same object. That makes the null checks look like they guard one object while reading another, which misleads readers. The fragment should expose the preview model under a single, honest name.

In the onScrolled handler, once the main line adapter's bundle has at least 3 items, the code updates the track position and then the progress. Each update first checks that a LiveData and its value are non-null. The trouble is that the first check calls getScrollModel, the second calls getIndexModel, and the value passed on comes from getTrackIndexModel. The progress branch does the same with getProgressModel, getProgressStateModel and getTimelineModel. In EditPreviewFragment every one of these simply returns f.previewModel, so the behavior is correct. The naming still hides that, and a reader could fairly wonder whether the null check on one model protects a read from another.

I'll fold the six accessors into a single getPreviewModel and call it everywhere in this listener. The checks and the calls to updateTrackPosition and updateProgress stay as they are, including the true flag on the track update. Since the fragment is the same and every accessor returned the same field, behavior does not change. Deleting the old accessors means any other callers won't compile, so I'll search the project for them first. A test should confirm that scrolling with three or more items still updates the track position and the progress, and that a null LiveData value skips the update.